When a list is refreshed and the first page comes back empty, the rows from before the refresh stay on screen. They should be cleared so the list matches the server. Rows added to the adapter later should still be tracked in the activity's data.

Today, when a page arrives with items, the handler merges them into the adapter, sets data to adapter.getItems() and notifies. When the response is null or empty, nothing touches the adapter, so earlier rows remain no matter which page was asked for. That makes sense for later pages, where an empty result just means the end was reached. On page 1 it means a refresh. Keeping the old rows there shows data that may no longer exist, and the following noData check then treats the non-empty data as having reached the end.

I'll add a branch for an empty page 1 that gives the adapter a fresh empty ArrayList, points data at adapter.getItems() rather than a separate list so rows added later are seen in data, and calls notifyDataSetChanged. The null guard after it stays. I'll also narrow the comment to "later page". A test should check that an empty page 1 clears rows, and that an empty page 2 keeps them.